The screen tests repeat the same low-level plumbing over and over. They advance the main looper by hand through Robolectric's shadow and then call idle. They click a view and then call idle again. They also walk fragment managers to find dialogs, started intents or the current navigation destination. This noise hides what each test is checking. The tariffs screen test should read as a sequence of user steps, and the other screen tests should follow the same style.

The tariffs test opens the destination picker with performClick on lytCountryTo. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) followed by idle() so the country list can lay out. The continue button gets a performClick plus idle. Other tests repeat the same pairs with different waits: six seconds where the paywall banner times out, one second after a number check. They also repeat the message-sending steps and the dialog and fragment lookups. I want shared helpers next to idle and startSignedIn in the unnamed test package. settle() should default to one second and take a seconds argument, for example settle(6). click(activity, ids...) should click each id in turn and idle after each. In the other files the same cleanup adds helpers such as dialogView, sharedIntent, destination and sendNewMessage.

In this file, only the two-line wait and the continue click change. The touch-event dispatch on the United Kingdom row stays as it is, because the list's selection follows touches and not performClick. The idle() after it also stays. With the changes, the Looper, shadowOf and Duration imports go away. The assertions should still pin down the same things: the toCountry text is "United Kingdom", and the server logged the prices request from us to gb with a 200. If settle keeps the same one-second default, the timing is unchanged and the test behaves as before.